The recommended-room list shows wrong avatars after scrolling. When a row is reused for a room that has no users, or whose user list is null, it keeps showing the avatars from the room it showed before. Such rooms should show no avatars at all.

Separately, the list's layout listener that shrinks an over-tall list stays registered for good whenever the list is not tall enough to need shrinking, so it keeps running on every layout pass. It should run once the list has a real width, then stop.

In the avatar binding, the three views R.id.ig, R.id.ih and R.id.ii are looked up and set to GONE only inside the branch that runs when userBasicInfos is non-null and non-empty. Rows are recycled, so a row that once showed avatars keeps them visible when it is rebound to a room with no users: nothing hides them on that path. I'm moving the lookup and the GONE calls above the check, so every bind starts from hidden and the existing loop then reveals one view per user. The comment above already describes this behaviour; the code just needs to match it for the empty case.

The global layout listener on recyclerView is removed only inside the branch where height is at least 78% of width. If the list is shorter than that, the listener is never removed and runs on every layout. Removing it inside that branch was probably meant as "done once resized", but it needs to be "done once measured". So I'll remove it as soon as width is greater than 0, before the ratio check. That way the first real measurement decides the outcome either way. While width is still 0 the listener stays registered and waits for a later pass. The ratio check itself is unchanged. Removing the listener before calling setLayoutParams also means the relayout from the resize can't trigger it again. I'll update the comment to say the listener goes away once the list has a width.

For tests, I want to bind a holder to a room with users and then rebind it to one with an empty or null list, and check that all three avatars are GONE. For the listener, I'll lay out the list below the 78% ratio and check it isn't called again on later layouts. Above the ratio, the height should still become 65% of the width.